The composable content lambdas for the timer editor's labels (add stage, note, Cancel, Save) are typed as an unclear class named `dw`. That makes the editor and its callers hard to read and maintain. The type should have a descriptive name, and the editor should behave exactly as before.

Today `wl` holds four static fields, `t`, `u`, `v` and `w`. Each is a `dw` built from an integer key, a `LabelText` wrapping a string resource, and `false`. They are the label contents for add stage, note, cancel and save. The name `dw` says nothing about what the class is: a composable lambda holder keyed by an integer. The same type turns up in other places. The `container` parameter in `WidgetUtils` uses it. In `TimerListContent`, the local `dismissContent` comes from `h8.O(...)`, and `extraContent` reads `wl.v`. I want the type called `ComposableLambda` everywhere, so the name says what the type is.

This is a type rename and nothing more. The keys, the `LabelText` resources and the `false` flag stay as they are, so composition behaviour should not change. I'll rename the class once and update every reference in the same change, including the return type of `h8.O`, which probably also needs adjusting. A partial rename would leave the build broken. Other files that still mention `dw` need a look too. A compile plus a quick check that the timer editor still renders these four labels and the dismiss button should be enough to pin it down.